The tutorial tip code in TutorialTip sizes its tip box using local variables named n, i1 and i. It is hard to tell that these hold the box's scaled width and height. The comment on the first branch also refers to these opaque names. Anyone adjusting the tip layout has to work out what each variable means from the arithmetic. I want the locals and the comment to use names that say what they hold. The sizing, messages and tipStep handling must not change, because this is a readability cleanup only.

In the run method, when the activity is not finishing, the code picks a tutorial message based on playing.trickNumber. For trick numbers 1, 2 and 4 it computes a size before showing the box. It takes 227 scaled from a 1280 base by displayConfig.screenWidth and stores that in n. It then derives the 146 side from n using integer division: i1 in the first branch and i in the other two. The tip box gets a FrameLayout.LayoutParams of twice each value, centred. The comment on the first branch explains this with n and i1 and gives the example that a screen width of 1280 yields 227 and 146, which makes a 454 by 292 box.

The problem is only naming. n is declared once at the top of the block and reused across the branches, while the second dimension is a fresh local in each branch. Nothing in those names says that one is a width and the other a height. The same kind of cleanup is happening in neighbouring listeners and callbacks such as TurnBannerListener, where the sizing locals become width and height. Using those words here keeps the code consistent.

I'll rename n to width and keep it as the single declaration shared by the branches. The per-branch second value becomes height in each branch. Every branch declares its own local, so repeating the name does not clash. I'll also rewrite the comment example to say width 227 and height 146 so it no longer points at the old names. I won't pull the repeated sizing into a helper, even though the three branches clearly invite it. That would change structure rather than names, and it would make a pure rename harder to review. I'll also leave the operand order as it is: the first branch computes 146 times width over 227, and the other two compute width times 146 over 227.

Behaviour has to stay identical. The arithmetic, the integer truncation, the doubling, Gravity.CENTER, the messages and the tipStep values all stay as they are. There is no new logic to test. A layout check would only confirm that a 1280 width still produces a 454 by 292 tip box, and that the project compiles with no leftover reference to n.